When a conversion is cancelled partway, by closing the progress window and confirming, the app shows the report as usual. But a conversion started right after that, through "convert more", may fail to write its output files. Users who cancel a long job and then convert again, even into a different format and folder, should get their files. There should be a test for this sequence: cancel, then convert again.

Today the conversion code opens the input through a parser and, for non-JSON input, a ZipInputStream. Each is closed only on the normal path. zipFile.close() runs just before the return after the archive loop, and parser.close() runs only after convertToFileFormat finishes. A cancel, the demo limit or an exception leaves the path early, so the file probably stays open. That would explain a later conversion of the same file going wrong. The fix is try-with-resources for the zip and a finally for the parser. Closing only on cancel would miss the other exits. The demo PDF stamping also keeps a FileInputStream open on the file it then saves over, so I'll read the bytes first. The XPS count should also move after doc.save.

The test needs a chat long enough to still be converting when I cancel. I'll use CellsConversionTest.longChat(). convert blocks until the report panel appears, so I'll split it in ProgramTest into convertLater, which returns once Convert is pressed. convert will call convertLater and then wait. To find the new progress stage, I'll first capture ApplicationController.progressStageStatic and wait until it changes. Then I fire WINDOW_CLOSE_REQUEST on the FX thread, expect "Are you sure?", and wait for the report. Finally I click #convertMoreButton, convert to HTML, and assert that cancel.html exists.